The editor features keep a reference to the `GarsaRioPlayer`, but the field is called `mediaManager`. It is a player: it is locked and unlocked around edits, posts refresh and display tasks, and gets checked for disposal and release. The base editor already holds the same object as `player` and hands it to every feature. The mismatched name makes the reverse, trim, timeline and clip-replace code harder to read and easy to confuse with some other manager. The field should be named `player` everywhere it is used, with no change in behaviour.

Today `EditorFeature` declares `public GarsaRioPlayer mediaManager`. `BaseMediaEditor` stores the object in its own `player` field and then copies it into each feature's `mediaManager`. That gives one object two names.

`ReverseRunnable` reads `editor.mediaManager` into a local variable, also called `mediaManager`, and checks that it is non-null and not disposed. On three failure paths it calls `editor.mediaManager.postDisplayTask()` before posting an empty result to the callback:
- the original path check,
- a failed reverse, where the target file is deleted,
- the target path check.

It also passes `editor.mediaManager` to `videoEditor.setListener`. None of this logic needs to change. Only the reads of the field and the local variable get renamed to `player`.

I am renaming the field itself rather than adding a `player` alias or a getter. Two public fields for one reference would let them drift apart. A straight rename means the compiler finds every Java and Kotlin caller, because a stale `mediaManager` access will no longer resolve.

The callers that have to follow are:
- `isEditDisabled`
- the assignment loop in `BaseMediaEditor`
- the callback loop in `ClipEditFeature`
- the lock/unlock pairs in `TimelineEditor` and `ClipUpdater`
- `TrimScrollListener`, which already uses a local called `player` and so reads more cleanly after the rename
- the reverse path in `PageItemClickListener`, which reaches `reverseHelper.mediaManager.eventHelper`

Comments that mention `mediaManager`, like the one in `ClipEditFeature`, should be renamed as well. A project-wide search for any remaining `.mediaManager` on editor types is still needed, including reflection or string uses.

Behaviour should be identical. It is worth pinning that down in the reverse flow:
- a disposed or null player skips the work;
- a failed reverse posts the display task and delivers an empty path;
- every lock still reaches its unlock in the timeline insert and remove paths.